The code refers to the same `StorageFormatter` class through many different package paths, such as `common.util.text.format`, `app.common.util.misc` and `base.common.core.util`. Some files also still pull resources from the old `com.begalwhatsapp.R`. Every reference should point to the one real location so the project builds consistently.

This file imports `com.begalwhatsapp.R` for resources. It imports `StorageFormatter` from `common.util.text.format`. Sibling files import the same class from a scattered set of packages: `app.common.util.misc`, `app.core.common.util`, `common.util.jid.format`, `app.common.media.util` and others. Probably only one of these locations actually holds the class, so the others fail to resolve or drift apart. The resource class likewise belongs under `com.lanvedor`, which matches the package many other imports here use.

I'm settling on `app.common.util.helpers.StorageFormatter` as the single path and switching the R import to `com.lanvedor.R`. Adding shim classes at each old path would keep the scatter alive, so I'm not doing that. The fix touches many files besides this one. The ones using `app.common.util.misc`, `app.core.common.util` and the other variants all need the same one-line swap, and other `com.begalwhatsapp.R` users need the R fix. A clean compile of the whole project is the real test. A grep for any remaining old `StorageFormatter` packages or `com.begalwhatsapp.R` should come back empty.